The CL2321 carpet washer test comments still carry internal tags such as J83, J84, J85, J86 and J87. These codes say nothing to someone reading the tests. The class and method comments should describe the screens and behaviour in plain words and drop the tags, so the documentation stays readable.

In CL2321ScreensTest, the class Javadoc lists the screens as "J84 log, J85 mode library and detail, J86 more settings and guided setup, J87 evaluation". The method comments open with the same tags. One covers the guide that opens on first use and the volume row of more settings. The other covers the log tab, the mode library and detail, and the score sheet, whose text is cut at 100 characters and whose score the cloud takes once. The tags point at some outside numbering, and a reader cannot act on it. The descriptive text after each tag already says what is tested, so I only strip the tags and keep every word of that text. I considered rewording the comments more broadly, but that would risk changing their meaning.

The CL2321MainTest header, "J83 CL2321 carpet washer main status", gets the same cleanup. Other test files probably carry tags like these too and still need a look. This touches only comments, so no test assertion or behaviour changes, and no new test is needed.